The add-address screen's binding class lags behind its layout. The layout now has an area picker, name and detail inputs, a save button, a default-address row, and a paste-and-parse block with a clear icon. It also binds its expressions to an `item` variable. The binding offers none of these views, and callers cannot set `item`, so the screen cannot reach its new controls or show an address for editing. The binding should expose every new view by field and accept an `item` address variable. The existing `address` variable and current fields should keep working.

Today the abstract binding for the add-address activity declares one bindable variable, `address`, and a fixed set of views. These run from `tvCopyHint` through `tvParser`, and all are passed positionally into the protected constructor. The layout has moved on. Its expressions read `item` rather than `address`, and it carries views the binding never hands out: an area TextView, name and detail EditTexts, a save TextView, two LinearLayouts for the default row and the parse actions, a parse-input EditText, an ImageView to clear it, and a parse TextView. Because the activity can only reach views through the binding's fields, none of the new controls can be wired up.

I keep `address` and its getter as they are. Callers may still set it, and the implementation's `setAddress` only stores the value. I add a protected `item` field marked `@Bindable`. Next to it go an abstract `setItem` and a `getItem` that returns the stored value, mirroring the pattern `address` already uses. Renaming `address` to `item` would be shorter, but it would break every caller that sets `address` today. I also add nine final, non-null view fields. Since the layout uses an ImageView for the clear icon, ImageView has to be imported.

The main risk is position. The constructor receives views in parameter order, so the new parameters must come after `tvParser`, in exactly the order the implementation passes its binding slots. In the implementation, the ids go into `sViewsWithIds` as slots 12 through 20. The slot count given to `mapBindings` grows from 12 to 21. The super-constructor call casts each slot to the matching type and passes them in the same sequence as my parameter list. `setVariable` also needs a branch for `BR.item` that calls `setItem`, which means `item` must be declared in the layout for `BR.item` to exist. Some ids look close to existing ones, such as `btnSave` next to `btn_save` and `layoutDefault` next to `ll_default`. I should check which ones the layout really uses.

A test should inflate the layout and assert that each new field is non-null and has the expected widget type. That catches any swap in the order. It should also call `setVariable` with `BR.item` and an `AddressListItem` and check that the call returns true and that `getItem` returns the same object. Setting `address` should still round-trip through `getAddress`.